This action class and several others lean on a set of in-house runtime helpers: a lambda base class, a mutable reference holder, clamp utilities, a map cast helper and an "unmatched branch" exception. Each of these copies something the Kotlin runtime already provides. Kotlin callers, including our tests, have to construct our private reference type instead of the standard one, and the duplicates are extra code to maintain. I want these classes to use the Kotlin standard library's own types and functions directly. Behaviour must stay the same, and code written against the standard types should interoperate without any adapters.

ComposeActionLambda extends LambdaBase and implements Function0. It picks a branch by caseIndex and casts contextValue and ownerValue to whatever that branch expects. Cases 8 and 10 return their result by writing into a ValueRef passed as context, because the action itself only returns Unit. Case 11 threads a ValueRef through the semantics walk: a clearing provider replaces the config held in the ref, and later providers write into the new one. The selection branch throws UnmatchedBranchException when the mapped value is not 1, 2 or 3. It clamps with Ranges.clampInt and Ranges.clampFloat. The view-removal case casts the holder map through TypeCasts.asMutableMap.

All of these stand in for kotlin.jvm.internal.Lambda, Ref.ObjectRef, RangesKt.coerceIn, TypeIntrinsics.asMutableMap and kotlin.NoWhenBranchMatchedException. Keeping parallel copies means Kotlin code that calls into these actions cannot hand over an ordinary Ref.ObjectRef. That is the need: swap each helper for its standard counterpart. I could instead keep the in-house types as thin wrappers or aliases over the standard ones. That still leaves two names for one thing and keeps the cast mismatch in case 8, 10 and 11 callers, so a direct replacement is cleaner. Sibling classes follow the same pattern and need the same treatment. LazyStoreSupplier also extends LambdaBase. Other classes extend a base whose name, Z5.j, is unclear, and those should move to Lambda too. A list-size helper, N5.o_2.u0, should become CollectionsKt.collectionSizeOrDefault.

On the semantics side, the field renames from value to element wherever the ref is read or written. In case 11 the cast of owner changes to Ref.ObjectRef, and both the merging flag and applySemantics go through configRef.element. Any caller that still builds a ValueRef would hit a ClassCastException at these casts, so every caller has to move over at the same time. Lambda takes an arity in its constructor. I still need to check that ComposeActionLambda and the other subclasses pass the right arity to super, which is probably 0 for the Function0 classes.

The clamps need care, because coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. The int clamp uses 0 and currentText.text.length(), which cannot be inverted. The float clamp already passes Math.min(left, right) and Math.max(left, right), since lineLeft and lineRight can come in either order, so the bounds stay ordered. I am not certain the old helpers treated equal or NaN bounds exactly the same way, and that is worth a glance. TypeIntrinsics.asMutableMap checks that the object is a mutable map; layoutNodeToHolder is a HashMap, so the removal keeps working. NoWhenBranchMatchedException is thrown on the same condition as before. Only the exception type changes, so anything catching UnmatchedBranchException specifically would need a look.

The rest of the class should be untouched: the case numbering, the casts of context and owner, and the drag-distance logic. Once nothing references the old runtime package, those helper classes can probably be deleted, but that depends on the other files that use them.

For tests, the internals test should build Ref.ObjectRef<Any?> for cases 8, 10 and 11 and read element afterwards. It should assert that case 8 yields FocusSettings with canFocus false when focus is disallowed. Case 10 should give a PinnableContainer for a pinnable item and null otherwise. Case 11 should collect the tagged node's config keys and content description into the ref's config. The observer test class should extend Lambda<Any?>(2), which pins down that the standard base works with the observer-registration path.